When FoActivity is recreated, for example after rotation or after the process is restored, a fresh first page is stacked on top of the fragments the system already restored. The screen then shows duplicate or overlapping pages and loses the tab the user had open. After recreation the activity should reuse the existing pages and keep the visible tab selected.

Right now initContent always creates a new FoFragmet through newInstance, adds it to R.id.fo_content with no tag, and makes it mContent. After recreation the FragmentManager has already re-added the old fragments, so every recreation puts one more copy on top. Because the old fragments carry no tags, I have no way to look them up, and fragment01 and fragment02 start out null even though their restored instances are still attached.

I'll add fragment01 under the tag "fragment01" and look both tags up before creating anything. If fragment01 is found, I reuse it as mContent. If fragment02 is found and is not hidden, I set selectPage to 1 and call setContontView(1) so the second tab stays current, and whenever fragment01 is found I then return early. I still need to check where fragment02 gets added. It has to use the tag "fragment02" or the lookup never finds it, and setContontView(1) should not create a second copy of it. A test should rotate the screen while page two is showing and confirm that only one instance of each fragment exists and that page two is still displayed.